MapList's typed getters quietly return 0 whenever the stored value is not exactly the expected boxed type. A Long, a String such as "12", or a BigDecimal from a query all yield 0 from getInt, and the same happens with getFloat and getDouble. newMapList also accepts an empty key. The getters should convert any numeric-looking value, and an empty key should be ignored.

Today getInt, getFloat and getDouble hard-cast the stored Object to Integer, Float or Double. Any other type throws ClassCastException, which the catch turns into 0. A map filled from JDBC or request parameters therefore reads as zeros. I'll convert through toString() so that any Number or numeric string works. For floats and doubles, Float.parseFloat and Double.parseDouble are enough. For int I'll go through new BigDecimal(...).intValue() rather than Integer.parseInt, because values like "12.0" or a BigDecimal column would make parseInt fail. This truncates the fraction. A missing key now throws a NullPointerException from toString() rather than from unboxing, and the existing catch still returns 0.

The guard in newMapList tests key.length() < 0, which can never be true, so an empty key is still put. It needs to be <= 0. A test should check that getInt works on a Long, a "12.5" string and a BigDecimal, that getDouble and getFloat parse strings, that a missing or non-numeric value gives 0, and that newMapList("", x) comes back empty.